The back and next buttons on the setup pages only get rounded corners. They have no fill of their own, so they look unfinished and do not stand out as buttons. They should be filled deep blue, matching the app's colors, so users can see them.

Today the shared helper `i(GradientDrawable shape, int radius)` in `i_2` only calls `setCornerRadius` on the shape it is given. It sets no color, so the button backgrounds probably draw with whatever the drawable already holds, which is likely nothing or a default. The simplest fix is to give the shape its fill in that same helper: `setColor(ScreenHelper.colorDeepBlue)`, with `app.translation.ScreenHelper` imported. Then every caller gets the color without changes. I will also add a short doc comment saying the helper is for the setup pages' back and next buttons.

I still need to check the callers. If this helper shapes anything other than those buttons, that thing turns deep blue too. I also need to check that the text on these buttons stays readable on the new fill. A check could run a setup activity under Robolectric through the new `Start` runner and look at the button's rendered background in the screenshot.